The merchant-directory analytics sent from the company details screen are inconsistent. The page-view event and the "visit website" click should identify the company with a single company UUID field, so both events carry the same key for the same thing. Today the click sends several overlapping merchant fields, including the raw URL, which makes reporting awkward. The screen's other behaviour, such as which website button shows and the collapsing logo, should stay as it is.

Right now the fragment builds MerchantDirectoryProperties in two places. The page-view tracking passes merchantUuid = companyEntity?.uuid. The action button click passes merchantClicked, merchantUuid and merchantUrl, where both UUID fields hold company.uuid and merchantUrl holds company.url. Those three overlap, and the naming doesn't fit a company screen. I'm reshaping the properties class, in another file, so it takes one companyUuid. Both call sites here then pass companyUuid, and the click drops the URL entirely. I'm not keeping the old names as aliases, because two names for the same value is exactly the mess this cleans up. Other callers of MerchantDirectoryProperties still need a look so they compile against the new shape.

Two helpers this file touches are changing their form as well. The URL check becomes an extension, company.url.isValidHttpUrl(), and CollapsingImageBehavior exposes canChangeLogoMargins as a property in place of a setter. I just need to update the calls. The behaviour shouldn't change: the action button is still hidden unless the URL passes the check, enableMerchantDirectoryEnhancements still picks which button shows, and the logo margin flag is still set to true. The extension has to accept whatever type company.url is, nullable or not. A test should confirm that both tracked events carry companyUuid equal to the company's UUID, and that the click event no longer includes any URL field.